In the management/staff class list, tapping a class quickly after another, or closing the section dialog before the server answers, can let a late section response fill the wrong dialog's spinner. Sections shown must always belong to the dialog that asked for them.

Right now loadSectionDetailsFromServer shows the progress bar, builds the section URL from the standard id, and fires a request. Its onResponse always calls setSectionDataToSpinner with the response and standardDescription, and that probably writes into whatever the holder's dialog field points to when the response arrives. If the user has since dismissed that dialog and opened another one for a different standard, the old response lands in the new dialog's spinner. The cause is that the callback reads the shared dialog field late instead of remembering which dialog was current when the request went out.

I want to capture the current dialog in a final local when the request starts, and in onResponse only populate the spinner when that captured dialog is still the one in the field. Cancelling the in-flight request would also work, but it needs a request tag and queue access that I'd rather not thread through here. A reference check is small and stays local. The progress bar still gets hidden either way, so a stale response doesn't leave the spinner spinning. I haven't checked the error listener, since this change doesn't touch it. A test should open a dialog for one standard, then a second, deliver the first response last, and confirm the second dialog's spinner is unchanged.